Several version checks in the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 34, which makes it hard to tell which Android release is meant. This one sits in the sync service's foreground start. The checks should name the release they target, so readers and lint can see the intent, and behaviour must not change.

In `SyncService`, the foreground start picks `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` when `SDK_INT >= 34` and 0 otherwise, then calls `ServiceCompat.startForeground` inside `runCatching`. Any failure there is swallowed and listening still begins. The literal 34 is correct, but nothing says it means Android 14. The same pattern appears in the photo decoder (28) and in `MainActivity`'s notification-permission prompt (33). In those places I switch to `VERSION_CODES.P` and `TIRAMISU`, and in this file I use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`.

The constant resolves to the same value at compile time, so the branch outcome stays identical on every device. The `>=` comparison stays as it is, and so do the `runCatching` wrapper and the notification id. I don't add a helper such as an `isAtLeastU()` function. A plain named constant reads fine inline, and lint already understands it. No behavioural test is needed. At most, a check that the service still starts in the foreground on API 33 and on API 34 devices.